The Shift-Tab handler for the trade filter panel still reaches into each AutoCompleteComboBox2 through getTextField(). The combo box now exposes its editor component as getEditorField(), and the sibling tab, shift-tab and focus actions are moving to that accessor. This handler needs to follow. Otherwise its source comparisons and focus hand-offs stop compiling, or drift from the rest of the panel's keyboard navigation. Shift-Tab should keep moving focus backwards through the stock, side, board, status and counterpart filters exactly as it does today.

Today actionPerformed in ShiftTabAction3 logs the source. It then compares e.getSource() against the text field of five combo boxes: stockFilter, sideFilter, boardFilter, statusFilter and counterpartFilter. For stock it hides the popup, then focuses clientFilter's field and selects all of its text. For side, board and status it re-sets the selected index to commit the typed entry, hides the popup, and moves focus to marketOrderIdField, sideFilter or entryByField. Counterpart follows the same commit-and-hide pattern. Every one of these goes through getTextField(). The combo's accessor for that component is now called getEditorField(), so this file has to switch over.

I am keeping this a pure rename and leaving the logic alone. I could wrap the lookups in a helper or compare against the combo itself. That would change what counts as a matching source, because the key binding fires on the editor component. Keeping the identical equals checks leaves the set of reacting components at exactly these five. Shift-Tab from anything else still does nothing here. The calls to setSelectedIndex, hidePopup and requestFocus on the combos themselves stay as they are.

The same rename has to land in TabForwardAction, ShiftTabAction2, TabFocusAction and the two focus actions. Any other getTextField() callers of AutoCompleteComboBox2 still need a search. A test should pin down two things. Pressing Shift-Tab in the stock editor lands focus in the client editor with its text fully selected. Pressing it in the side, board or status editor commits the selection and moves focus to the expected field.